Multi-cell layouts in the smart camera cannot be completed. After the first shot, the camera preview stays stopped and the tool panel with the done and refresh buttons appears, even though other cells are still empty. The user can only finish with a partly filled collage. Each shot should instead move on to the next cell with the camera running and the capture button available, so every cell gets its own photo at that cell's size. The done and refresh buttons should appear only once the last cell is filled. The existing test for this flow should be updated to match.

Today SaveBitmapTask always posts the capture task once a bitmap is saved, even after a failure, and only afterwards decides what comes next. If the number of temp files has reached the checked region's bottom value, or the launch mode is anything other than 0, it also posts the finish task. Otherwise it posts the rate task. RateSwitchTask advances pendingRate through shapePreview.getNextRate() and resizes the blank view with callUpdateBlankSize, but it never starts cameraView again. So on a multi-cell layout, the first shot leaves the camera stopped. The capture task has probably just swapped the capture control for the done and refresh tools, and the remaining cells cannot be shot.

The current test hides this. It picks layout type 0 (two square cells side by side), takes a single shot, and then asserts that pendingRate is 1 and that btn_done is visible. That pins the stalled state as if it were correct. With only a single shot, it also never checks what happens between shots, so it could not catch the missing restart.

The fix is narrow. The capture task is posted only on the finishing branch, still ahead of the finish task, so a failed save on the last cell still brings up the tool panel. RateSwitchTask starts the camera once the blank view has been resized for the next cell, so the preview comes back at the new cell's dimensions. Restarting the camera inside SaveBitmapTask would be the other obvious choice. I prefer RateSwitchTask because the resize and the restart then sit in one place, and the start happens after the blank view has its new size. Both calls are inside the existing try, so an exception while resizing also skips the restart. That matches how the rest of that runnable already behaves.

Edge cases. Any launch mode other than 0 still finishes right after one shot, so that path keeps both the capture and finish posts. A failed save on a middle cell now goes to the rate task without showing the tool panel. That seems right, but it is worth a look later. The finish check uses >= against the region's bottom value, so the last cell triggers it exactly once.

For the test, I am switching to layout type 10, a wide cell over two square ones, picked at adapter position 13 in the option list. A wide first cell gives a blank view that is the full screen width but shorter than it, which differs from the later square cells. That lets the test confirm that each saved file uses the blank view size at the moment of its shot. The loop records the size before each capture and checks that btn_capture stops the camera. It then waits either for the camera to restart or, on the last cell, for btn_done to become visible.

After each shot the test asserts that the temp-file count went up by one. It checks that the camera is running and the capture button is shown for every cell except the last. It checks that btn_refresh and btn_done are GONE until the last cell and VISIBLE after it. At the end it asserts that cell 0 is selected, that the blank view is back to width by width, and that each file's saved size matches its recorded cell size. Finally it clicks done and checks that ColactionActivity starts with the temp files and layout 10 as extras, and that the camera activity is finishing.